Several job test classes each define their own private helper that waits until a view's on-screen text contains some expected string. The copies have drifted: SocialJobTest's version accepts several strings, the others accept one. Tests should share one helper so future edits stay consistent.

Right now ProfileJobTest, CommentWriteJobTest and CommentJobTest each have an identical private waitForText(View, String) that calls waitFor with a supplier returning screenText(v) once it contains the text, else null. SocialJobTest has a varargs variant that requires every given text to appear. That duplication is why they drift. I'll put a single public static varargs version in RunningApp next to waitFor, since a varargs signature covers every existing single-string call. The other copies go away, and each test gets a static import instead. In SocialJobTest the screenText import becomes unused and should be dropped.

While I'm in RunningApp, the "tap a tab, then wait for rvContainer to show some text" pattern appears in specialTab and is inlined in BrowseJobTest and MiscJobTest. I'll pull it out as tabList and have specialTab delegate to it. No behaviour should change. A test run just needs to confirm the existing tests still pass.